PortraitBaseActivity does not compile against the current project. It refers to resource classes and an AppContextHolder package that are not valid source references. It should build again without any change in what it does: portrait lock, early finish and the theme-coloured action bar.

Today the activity imports com.calberel.mobile.android.pillreminderui.R$color and tints the support action bar with R$color.app_theme_color. R$color is the binary name of a nested resource class, not a name source code can import, so the file cannot build. It also imports AppContextHolder from appcontext. The sibling files that change with it, CalberelBaseActivity, BasketDeliveryAdapter and ReminderNotifications, all move to app.database2.AppContextHolder and to the plain R class with dotted access.

I follow the same convention here. That means importing the module's R and using R.color.app_theme_color, and pointing the import at app.database2. The behaviour stays as it is: the null check on the support action bar, the home-as-up flag and the colour drawable are kept. I still need to check which AppContextHolder members this class uses against the app.database2 one. No new tests are needed. A successful build and an action bar that still shows the theme colour are enough.